The QR-code manager no longer compiles against the Java request entities. Its property-style assignments on the operate params and on the base request data do not resolve against those classes. The manager should build again and keep its current behaviour. Both request objects must still get freshly built operate params at init and on zone updates, with the same field values as now.

Right now `createOperateParams` builds a `BaseOperateParam` and fills it using Kotlin property assignment. It sets `nativeRequest` to true, `osType` to 0, `onesdkGameId` from `BtUtil`'s game id as a string, `channelId` from `BtParamUtil.getBtChannelId`, and `dev` to the Gson JSON of `DeviceProperties`. The `init` block and `updateZoneId` then assign the result to `baseReqData.operateParams` and `qrCodeReqData.operateParams`. Kotlin only turns a Java setter into a property when a matching getter exists. These entity classes probably expose setters without getters, so the synthetic properties are missing and the assignments fail to resolve.

I could add getters to the entities, but that widens their API only to suit one Kotlin caller. Calling the setters directly is smaller and keeps the entities as they are. The `qrCodeReqData.operateParams` assignment evidently still resolves, so I leave it alone. The stray semicolon on the channel id line is harmless in Kotlin. A test should check that after init and after `updateZoneId` both request objects hold the same newly created params instance. It should also check the hard-coded values: native request true and OS type 0. Game id, channel id and device JSON should come through unchanged.